The splash screen, which is the app's entry point, is written against base classes, fragment helpers and ad calls whose names (g_2, k0_2, a_2, e_2 and similar) say nothing about what they are. It also reads and writes shared settings under field names that no longer match the rest of the app. It needs to build and behave as before: the main screen appears in the frame, a reminder notification's tap opens the news section and tab, the repeating reminder alarm is set once, and interstitial ads load and show on the same schedule. The launch flow must be readable and testable.

Today SplashActivity extends g_2. It builds its fragment transaction through an object from A(), wraps it in androidx.fragment.app.a_2, and calls d(R.id.frame, fragment) and then f(). Ads start through a0.a_2.p, requests come from e_2(e_2.a_2()), loads go through a_2.b, and a loaded ad is shown with e(this). None of these names says what it does. The settings code uses Data.newsDisplayMode, Data.selectedSection, Data.selectedNewsTab, Data.notificationAfterTime, Data.notificationRepeatTime and AppSettings.fontSize. The other files probably now spell these as Data.NewsDisplayMode, Data.SelectedSection, Data.SelectedNewsTab, Data.NotificationAfterTime, Data.NotificationRepeatTime and AppSettings.textZoom, so I still need to check that against Data and AppSettings. ContentFragment already reads Data.SelectedSection, and the launch tests call Data.Companion.setSelectedSection, which fits that spelling.

The fix is to state each step in the framework's own terms. SplashActivity and ResetActivity both become AppCompatActivity. The main screen goes in with supportFragmentManager.beginTransaction().replace(R.id.frame, fragment).commit(). Ads start with MobileAds.initialize(this, AdsInitListener()). Requests are AdRequest.Builder().build(), loads are InterstitialAd.load, and showing is show(this). I could keep the unclear helpers and only add comments, but the tests look up the ContentFragment through getSupportFragmentManager().findFragmentById(R.id.frame). InterstitialLoadCallback now extends InterstitialAdLoadCallback and calls setInterstitialAd with an InterstitialAd. So the activity's interstitialAd property has to be InterstitialAd?, and its manager has to be the support one. Replacing the helpers is the only thing that lines up with those files.

The behaviour must stay exactly as it is. The pref read still happens only when Data.isPrefReady is false. The "Notify" extra still sets both the section and the news tab to 1. The alarm is still cancelled before setRepeating, so relaunches don't stack alarms. The interstitial thresholds keep their strict comparisons, so a user at exactly the limit gets no ad. In onResume, a null interstitialAd still logs and requests a fresh load instead of showing anything; show returns Unit, so the elvis branch only runs on null. The ad unit string and the 90 and 180 second offsets stay as they are.

commit() is asynchronous, so the fragment only exists after the main looper runs. That's fine here, because ContentFragment does its own work in onViewCreated: it waits for SplashViewModel's refresh, or goes straight in when Data.jumpOnReStart is set by a restart. The tests idle the main looper before they look things up, which matches this.

Beyond this file, ResetActivity gets the same base class change. InterstitialLoadCallback and AdsInitListener become ordinary SDK subclasses. AlarmReceiver builds the reminder notification, whose tap carries "Notify". I still need to confirm that Data and AppSettings really expose the renamed fields, and that nothing else in the project still refers to g_2 or the old lowercase names.

The tests should run under Robolectric. Launching with no extras should end on R.id.newsFragment, with the bottom navigation selecting it. Launching with "Notify" after resetting the section and tab to 0 should leave both at 1 and show the news section. Pressing back once should toast and pressing it twice should close. Launching should register the repeating alarm, firing the receiver should post a notification, and a restart through ResetActivity should go straight to the sections.